The widget code relies on opaque names and raw resource numbers. A class called TaskQueue actually holds widget display state, and hard-coded IDs such as 2131362209 stand in for the task list view. Both make the widget update path hard to read and fragile when resources change. Callers should use meaningful names instead.

WidgetUpdateTask reports server results through TaskQueue.showHtmlToast. When it refreshes, it passes the literal 2131362209 to notifyAppWidgetViewDataChanged. That number is the generated ID of the widget's task list. If resources are regenerated, the literal can go stale and the refresh would target the wrong view or nothing. The name TaskQueue hides what the class is. Per MyTaskWidgetViewsFactory, it carries a message string and a list of rows for the widget UI, and per MyTaskAppWidgetProvider it also has flags such as busy and refreshPending. I'm renaming it to MyTaskUIModel to say that, and switching literals to R.id.task_list by importing io.zaldatro.app.R.

This is a rename, not a behaviour change, so every caller has to move together. That includes WidgetMessageListener, CompletionMessageHook, WidgetSessionListener, ReloadHandler and MyTaskAppWidgetProvider. The refreshWidgets fallback below API 36 and the loading layout also drop their literals. A test should check that a refresh notifies R.id.task_list and that toasts still appear.